JSYDClient, the client for the JSYD report service, has picked up small bits of clutter. Several methods store a result in a local variable only to return it on the next line. The login check boxes its result into a wrapper first. A list is built with a raw generic type, which makes the compiler warn. The temp-directory code fetches the whole system properties object to read one key and uses a fully qualified File name. I'd like this cleaned up so the class reads clearly and compiles without those warnings, with no change in behaviour.

The class wraps calls to a remote service. Helpers such as the JSYD_queryFileCode and JSYD_UpSend callers, and the save-form path, each build a parameter string and a serviceUrl, call runJsydService, put the result in a local String rets, and return it right away. The method that strips the <ns:return> envelope also reassigns rets to the substring and then returns it. None of these temporaries is used again, so each one can become a direct return of the expression. The envelope method keeps its early return of "00000002;..." when the response is empty. The offsets, indexOf plus 11 and lastIndexOf of the closing tag, stay exactly as they are.

In JSYD_ReportData_save, login's Boolean result goes into a local b and is then tested. I can test login(userName, pwd) directly in the if. login is declared to return a boxed Boolean, so the if still unboxes it. If login could ever return null, that would throw either way, so nothing changes. Changing login's return type to a primitive would be tidier, but it widens the scope. I'll leave the signature alone and only inline the call.

Inside login, the parameter list is created as a raw new ArrayList() and assigned to List<Param>. That produces an unchecked-conversion warning. Giving it the type argument explicitly as new ArrayList<Param>() removes the warning. I'm not using the diamond form because I'm not sure which source level the project compiles against, and the explicit form works on any generics-capable compiler.

In the download path, the code calls System.getProperties() only to read user.home and builds the directory with java.io.File even though File is already imported and used on the line above through File.separator. System.getProperty("user.home") returns the same value. After that change the Properties import has no other use I can find in this class, so I'll drop it. I'll confirm nothing else in the file references Properties before removing the import, so the file still compiles. The mkdir logic and the .jsmlr directory name are unchanged.

Since this is purely behaviour-preserving, a test should pin down the observable outputs. First, the envelope-stripping method returns the inner text between <ns:return> and </ns:return> for a normal response and the "00000002" message for an empty one. Second, JSYD_ReportData_save returns the "00000001" login-failure string when login is false and goes on to save otherwise. Third, the temp directory resolves under user.home and gets created when it's missing. A clean compile with no unchecked warnings from this class is the other check. Other warnings, such as the ignored mkdir result, may still appear and are outside this tidy-up.